The connection indicator almost never recognises a run of consecutive failed calls. It only counts such a run when the failures line up with one particular position in the call history. Any streak of RUNNING_FAIL or more failures should be flagged, wherever it falls in the history, so the status reflects real outages.

Right now the loop over `statistic` keeps an index `i`. It sets `runningFlag` only when `currentFail >= RUNNING_FAIL` and `i == RUNNING_FAIL-1` hold together. Because `currentFail` can only reach `RUNNING_FAIL` at or after that index, the flag fires only when the very first RUNNING_FAIL entries are all failures. A streak that starts later is missed. Also, a success resets `currentFail` but leaves `runningFlag` as it was. I want the flag to mean "the history ends in a streak of at least RUNNING_FAIL failures." So I drop the index condition altogether and remove `i`. I also clear `runningFlag` on success. Each failure already recomputes the flag, so a success after a streak must reset it too.

There is another option: keep the flag sticky once any streak is seen. I'm not choosing that, because the failure branch already sets it to false whenever the count drops below the threshold, so it is meant to track the current state. Tests should cover these cases. A streak at the tail sets the flag. A streak in the middle followed by a success clears it. A run shorter than RUNNING_FAIL never sets it. Code elsewhere that reads `runningFlag` to pick `eConnectionStatus` probably needs a look.